Request and model classes mark their JSON keys with in-house JsonField annotations, imported from three different packages. Gson should read and write these classes under exactly the declared keys, including snake_case ones like black_uid and user_name, and not the Java field names.

Today each field in PostData and its sibling classes carries a JsonField annotation, imported from json, app.json or ae depending on the file. DreamPost even uses the fully qualified json.JsonField. Gson probably ignores these annotations, so it would fall back to Java field names. That breaks every field whose name differs from its key: blackUid versus black_uid, userName versus user_name, checkCode versus check_code, photoId versus id, photoUrl versus url, photoRatio versus ratio, and itemId versus id. I could register a FieldNamingStrategy that reads JsonField, but that would keep three parallel annotation copies alive. Switching every field to Gson's SerializedName, with the same key strings, is simpler and puts everything on one convention.

Key strings and field types stay exactly as they are. PostData keeps its type = 1 initializer. Whether the old JsonField types and any custom serializer still have users needs a look before removing them. A test should serialize PostData, BlackListBody and DreamPhoto and pin down the exact output keys. It should also deserialize a PostData without "type" and check the result.